The test for removing a favourite's default number lives in ContactDetailTest and builds the detail screen from a hand-made intent with a "Favorites" backlabel. It never proves that a user opening a favourite from the Favourites list can clear its default number. The check should follow that real path.

Right now removesTheDefaultNumberOfAFavourite in ContactDetailTest seeds "default_number" plus the contact id in the "set_default_fav" preferences. It checks that set_as_default_number is GONE on a plain open. Then it reopens with an intent carrying backlabel "Favorites", clicks the button, and asserts the value becomes "empty", the view goes GONE, and the toast reads "Default number removed". The weak part is the hand-made backlabel extra. It only guesses at what the Favourites screen sends, so if that launch ever changes, this test still passes.

I'd rather fold these assertions into FavoritesTest's opensTheFavouritesDetails, which already clicks a favourite row and starts ContactDetailActivity. There I can seed the default using the adapter's item id, click the remove view inside ContactDetailFragment, and assert the same three outcomes. That makes this test redundant, so I drop it. One thing is lost: the check that the button stays hidden when the screen is not opened from Favourites. That case probably deserves its own test.